The map view has no level picker, so users cannot move between the floors of a building from the map. Apps should get one, and should be able to choose its style through the shared Meridian configuration: either a plain list of the building's floors or a searchable list.

Today Meridian's shared configuration holds settings such as buildingsThreshold and defaultMaxMapZoom, but nothing about a level picker. The map controls show only the map's name and level. I am adding a pickerStyle field of type LevelPickerControl.PickerStyle to Meridian, with a getter. It defaults to PICKER_FLOOR_LIST so apps that set nothing get the simple floor list. It is a public field like the others, so a test or an app can assign it before the map is shown. I keep it beside the other global settings rather than in MapOptions so it matches buildingsThreshold. The picker factory probably reads it when it builds a picker.

MapControls also has to change. It builds the picker once per building group key, and for the same group it only updates the selected level. If the group key is null, no picker is built. Its Listener now extends the picker's listener so that level picks reach it.

Tests should cover both styles. For the floor list, the floors appear highest first, the current floor is selected, and tapping another floor loads that map in the same picker. For the search style, typed text filters the list, and a pick loads that map.